When the TopOn native ad has already loaded and the user enters the ads-free window, the native ad's periodic refresh stops and does not start again. After the five-minute ads-free period ends, no loaded ad reaches the page and no new request goes out until the screen is recreated. The native ad should stay paused while ads-free is active and pick up again on its own when the window closes. The processor also needs to follow the updated access style for the splash view model's ads-free start time and for the event tracker.

In the processor's periodic handler, the branch shown reschedules MSG_REQUEST_AD with nativeCallback.nextRequestDelay(true). Probably that branch only runs while ads-free is off. If it does not run and nothing else follows, the handler returns with no message queued. For an ad that is already loaded, the refresh chain ends there. The view model's nextRequestDelay(periodic = true) is also where a loaded ad gets posted to the page, so losing the chain means the ad never shows again after ads-free ends.

The processor already has pauseForAdsFree. It computes the time left in the five-minute window from SplashAdViewModel's ads-free start, with a floor of 1000 ms. It cancels any pending MSG_REQUEST_AD and schedules one for that remaining time. I'll add an else branch for the adLoaded case that calls it. I'm not adding a new timer, because this helper already handles de-duplication and the case where the window has already expired. The floor means a stale start time still gets a retry one second later instead of a busy loop. The not-loaded, ads-free case probably goes through the load path instead. I still need to check that, since I'm not changing it here.

The ads-free start is now read through SplashAdViewModel.getAdFreeStartMillis(), and tracking calls go to SolarEventTracker directly instead of through .instance, so this file has to follow both. A test should cover three things. First, with an ad loaded and ads-free active, the periodic tick leaves exactly one pending MSG_REQUEST_AD, delayed by the remaining time. Second, a start time older than five minutes gives 1000 ms. Third, outside ads-free, the normal nextRequestDelay path is unchanged.